The default-argument bridges in VirtualStickController, `enableVirtualStick$default` and `readGimbalPitchTelemetry$default`, plus their DefaultImpls forwarders, take two trailing parameters named only `i` and `obj`. A reader cannot tell that one is the bitmask selecting which defaults apply and the other is the marker whose non-null value means a super call. The comments already explain both roles, but the code itself does not. Please give these parameters descriptive names so the bridges read clearly, and keep them consistent with the naming used in the similar bridge in FollowEventLogger. Behaviour must not change.

Each bridge in VirtualStickController takes the controller, the real argument, then `int i` and `Object obj`. When `obj` is non-null it throws an UnsupportedOperationException naming the function. Otherwise it looks at `i & 1`. For `enableVirtualStick`, a set bit substitutes a lambda that passes the result to `ignoreEnableResult`. For `readGimbalPitchTelemetry`, it substitutes 200L for `sampleTimeoutMs`. The DefaultImpls methods in the nested final class forward the same four arguments to the static bridges. Nothing here is broken. The problem is that `i` and `obj` force the reader to depend on the surrounding comments.

I am renaming `i` to `mask` and `obj` to `superCallMarker`. FollowEventLogger's `logEvent$default` already calls its bitmask `mask`, and it gets the same `superCallMarker` rename at the same time, so both interfaces end up with one vocabulary. I considered only updating the comments or adding parameter docs, but the comments already say "mask" and "marker". Naming the parameters to match the comments is the smallest way to close that gap. I am not changing the method names, parameter order or types, because the `$default` signatures are how callers reach the bridges, and the DefaultImpls forwarders depend on that exact shape.

Java parameter names are not part of a method's binary signature, so callers and the forwarders keep working as they are. Inside each method every use has to be renamed: the null check, the bit test, and the arguments passed on in the DefaultImpls forwarders. If I miss one it will not compile, so the compiler catches gaps. The exception messages stay word for word the same, as do the 200 ms default and the `ignoreEnableResult` fallback.

No new behaviour needs testing, but existing or new tests should confirm the renaming changed nothing. Passing a non-null marker to either bridge, through either entry point, still throws with the same message, and the controller is never called. With mask bit 1 set, `readGimbalPitchTelemetry` receives 200L and `enableVirtualStick` receives the ignoring callback. With the bit clear, the caller's timeout and callback pass through unchanged.